After a user opens a study video, presses back while it plays, and then picks another row in the list, the second video should open and start preparing normally. Leaving a playing video must not leave the player stuck or block the next one.

The existing test in AccountJobsTest opens a StudyActivity from a list row and checks only that its JZVideoPlayer points at the mistake_book.mp4 URL and sits in CURRENT_STATE_PREPARING. Nothing covers what happens when the user leaves that screen mid-playback. JZVideoPlayer probably keeps shared, static playback state, so if the first player is not completed and released on exit, the next player can inherit a stale current player and never reach preparing. No production code changes here, so the release on back and pause is probably already wired; the test pins that behaviour so it cannot regress.

I extend the same test rather than writing a new one, because it already has the list, rows and first player set up. It clicks btn_back, then calls callActivityOnPause on the study activity through the instrumentation registry, since the pause is probably where the release happens. Next it clicks the "连接打印机" row, takes the new StudyActivity from next(list), and asserts that its player has the connect_printer.mp4 URL and is in CURRENT_STATE_PREPARING.